The shipment detail bottom sheet dialog has fallen behind the shared shipment and payment UI code it relies on. The order-status section builder, the payment-detail view holder factory and its parameter names have been renamed, and the courier rating row now reports a rating that can be missing, so the dialog no longer lines up with them. Bring the dialog back in line without changing what it shows or does. Also give it the package-quantity text, with the count part in semi-bold and the shades5 colour, as other shipment screens do. Copying the shipment id from a payment detail must keep working.

Today the dialog fills `llTalvoTix` through `shipmentSectionHelper.buildOrderStatusSection` with the shipment histories and `detailOrderStatusHelper`. When `onClickRatingSection` is set, it hands that listener straight to `buildRenriToRow` along with `courierName`. It rebuilds `flxPaymentDetails` on every call, after clearing the old children, by running `ShipmentPaymentDetailViewHolderImprovement.create` for each payment detail. All the callbacks are no-ops except the copy one, which routes to `copyShipmentId`. These calls use names and signatures the shared helpers no longer have. The same renaming is going on across the adapter, payment and search screens.

Most of the fix is renaming. The order-status builder becomes `buildOrderStatusRow`, with the same arguments. The view holder factory becomes `newInstance`, taking `parent`, `showInsuranceDetailDialog`, `showDateInfoDialog`, `showServiceCODFeeDialog`, `infoPotentialDfodFree`, `onLinkClicked` and `onCopyShipmentIdClicked`. I keep the same values in the same positions. That means empty lambdas, `Pair(null, false)`, and the copy handler still calling `copyShipmentId(it)`. I then call `render(paymentDetail)` as before. Going by position is the part to check by hand: the old and new names don't map onto each other in any obvious way, and only the order ties them together.

The rating row needs more care. The row now delivers a nullable rating, but the dialog's `onClickRatingSection` still takes a plain value. I could change the dialog's public callback type to nullable. That would push the change onto every caller that sets it, and I'd rather not do that here. So I wrap the listener and pass `rating ?: 0`. The edge case is a row that fires with no rating. Callers then see 0, which they probably already treat as "not rated", but that is worth checking.

For the quantity text I add a private extension on `Shipment` that takes a `Context`. It builds the full string from `general_package_quantity_full_template`, and the span string from `general_package_quantity_template`, both with `quantity`. It uses `TextSpanHelper.buildSpannableText` with its renamed `fullString` and `listSpanString` parameters, giving the span shades5 and `montserrat_semi_bold`. This needs imports for `Context` and `TextSpanHelper`. Where this text ends up being bound still needs a look.

Tests should pin down four things. A null rating from the row reaches the listener as 0. A non-null rating passes through unchanged. The copy action in a payment detail still reaches the clipboard with the shipment id. The quantity text carries the semi-bold, coloured span exactly over the count substring.